The open delegate for GrammarRoomDatabase reaches straight into the database's internal invalidation-tracker initializer when a connection opens. That couples the delegate to a Room internal from outside the class. The open callback should go through the database class itself, and invalidation tracking must keep starting on every opened connection.

Right now GrammarRoomOpenDelegate.onOpen calls database.internalInitInvalidationTracker(connection) directly. That is an internal Room member, and reaching for it from the delegate depends on it being accessible from there. GrammarRoomDatabase_Impl already exposes its DAOs through small accessor methods such as pendingGrantDao(). So the natural fix is a thin public method on the Impl that takes the SQLiteConnection and forwards it to internalInitInvalidationTracker. The delegate then calls that method. I'm not widening the visibility of the Room member, and I'm not putting tracker logic into the delegate. The forwarder keeps the internal call inside the subclass, and the behaviour stays identical.

This needs a new SQLiteConnection import in the Impl. Whatever "database" is typed as in the delegate has to resolve to something that has the new method. That is probably the Impl type, but it still needs a check. A test should open the database and then assert that the invalidation tracker notices writes to histories, credit_transactions and pending_grants. That shows tracking still starts on open.